Every API callback, such as the drama-play one, gets its response typed only as BaseResponse and downcasts it by hand. A wrong wiring turns up only as a runtime ClassCastException. Each callback should declare the response type it handles, so the compiler catches mismatches and the casts go away.

Today DramaPlayCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to DramaPlayResponse before logging it and checking for null. The same pattern repeats in StartupCallback, OrderCallback, LoginByTokenCallback and the rest. The cast is checked only at runtime, so handing a callback the wrong response class fails only at runtime. A null passes through the cast and reaches the existing null check. I'll make BizCallback generic in its response type. Each callback then declares the type it expects, such as BizCallback<DramaPlayResponse>, and receives it directly in success. I'm choosing this over an instanceof guard inside each callback because the guard would still leave the mistake to runtime. CaptchaLogoutCallback really does handle plain responses, so it becomes BizCallback<BaseResponse>.

The null path still has to reach onRequestFail(null). The BizCallback interface itself, and probably the request layer that invokes success, need to carry the type parameter. Those call sites still need a look. The BaseResponse import in DramaPlayCallback is no longer used once the cast goes, so it should go too. A test should cover the null path and a typed DramaPlayResponse reaching the status-code handling unchanged.